The cached country search repository calls its reactive streams through short, unclear method names (z, q, o, S, g, t, N1) instead of the standard RxJava operator names. This makes the caching and lookup logic nearly impossible to read or review, and it may not build against the RxJava API as published. The class should call the real, readable RxJava operators while keeping search, caching and lookup behaviour the same.

Today searchCountries maps the result of getCountries through a filter. That filter matches case-insensitively on the localized name, the English name, alpha-2 and alpha-3, and an empty query matches everything. getCountries wraps the current value of the latestFetch BehaviorSubject in Maybe.just and flat-maps it through selectCached. fetchCountries loads from dataSource, saves to the cache on success, and converts the result to a Maybe. saveToCache pushes a new Option of the token/countries pair into the subject, replacing any earlier entry. getCountryByCode chains getCountries into findByIso. All of this goes through opaque names, so the intent is unreadable. I map each call to its RxJava equivalent by its role: z becomes map, q becomes flatMap, o becomes doOnSuccess, S becomes toMaybe, g becomes onNext, t becomes flatMapSingle, and N1 becomes the subject's value property.

This is a naming change only. Any restructuring would risk changing behaviour. In particular, the value must still be read eagerly when getCountries is called, not deferred, because the comment relies on later subscribers seeing the cache as it was at that moment. The same renaming is going on in the presenters and in the other repositories. One thing still needs a look: whether flatMapSingle on the Maybe really yields the Single<Country> that getCountryByCode declares under this RxJava version. Tests should pin down case-insensitive matching on all four fields, that an empty query returns every country, that a new fetch replaces the cached entry regardless of token, and that a code lookup finds the right country.